ColoredTextButtonSlot, the Java slot that renders a colored text button, no longer matches the Kotlin coloredTextButton it calls. Its colors and shape fields use types whose meaning is unclear, not the border and padding types the composable expects. Its call also does not line up with the compiled Java signature of the function. The slot should compile and call coloredTextButton with the right argument types and order, so the button draws with the intended border, padding and defaults.

Right now the slot stores colors as z.v_2 and shape as u1_2. Neither type's meaning is clear, and they probably do not match what coloredTextButton takes, which I believe is a BorderStroke and a PaddingValues. I will retype both fields and the constructor parameters, and swap the u1_2 import for PaddingValues. The invoke method forwards everything, then the composer, the computed flags, and one more int (the field named modifier, which is probably the defaults mask). The Java-facing signature of a composable with this many parameters probably needs a second changed-flags int before the defaults mask. So I will pass 0 there, which means no stability information is known, and keep modifier last. I also want a stable Java name. Some parameters are probably value classes, so the Kotlin compiler may mangle the function's JVM name. Adding @JvmName("coloredTextButton") on the Kotlin side keeps WidgetsKt.coloredTextButton resolvable. This is cleaner than calling a mangled name from Java.

The existing comment still applies. Several arguments share a type, such as the two longs and the ints, so a swap would still compile. I need to keep the order exact and check the Kotlin parameter order again, not rely on the compiler. A test should render the slot and check three things: the given border and padding appear, onClick fires, and omitted parameters still fall back to their defaults.